The tournament score submission now delivers its result as a different type from the one the best-score listener in the game statistics screen casts to. The listener needs to accept that new result type so submitting a tournament round still shows achievements and coin counts.

Today GameStatisticsBestScoreListener.onResult casts the incoming Object to TournamentScoreResult and hands it to showBestScore. SubmitTournamentScoreTask, which calls the callback, now builds and delivers a ScoreBoard carrying coinsLeft, coinsWon and scores. Once that happens, the old cast would throw a ClassCastException on every non-null result. The fix is to cast to ScoreBoard and retype showBestScore's parameter to match, keeping the body as is. That works because ScoreBoard exposes the same public field names the body reads, starting with scores. I considered keeping TournamentScoreResult and converting between the two, but a single type used end to end is simpler.

A null result still passes the cast. Per the existing comment, it leaves achievements untouched and shows a dash in both coin fields. Any other callers of showBestScore probably need a look. A test should feed a ScoreBoard and a null through onResult and check that neither throws.